UserEditContentLambda types its modifier field and constructor parameter as androidx.compose.ui.k_2, and that name is unclear to anyone reading it. Other Compose lambdas in the project have the same issue. The modifier should be typed as the standard Compose Modifier so the class reads like ordinary Compose code and callers know what they are passing. Behaviour must stay exactly as it is.

The class stores a title, items, selection state, callbacks, a content ComposeFunction and a modifier. The modifier's type is androidx.compose.ui.k_2. That is the only unclear name here, so the fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The parameter order stays the same. The comment warns that many arguments share boolean or int types and could be swapped without a compile error, so I leave the order alone and only retype the one slot. The other fields and the invoke body don't change.

This only holds if k_2 and Modifier are the same type to the compiler and at runtime. Otherwise callers that pass a modifier will stop compiling. I'll change the same import in the sibling lambdas (AvatarComposableLambda, AiSearchQueryPageFunction, and others) at the same time so nothing still refers to k_2. I still need to check the call sites that build UserEditContentLambda. There are no new paths to test. A build that compiles, plus a check that the screen still renders with the passed modifier, is enough.